The permission helper opens its "ignored permissions" shared preferences with a bare 0 as the mode, in both the place that records ignored permissions and the place that reads them. Readers have to know that 0 means private mode. The calls should state their mode by its framework name so the intent is clear, with no change in behaviour.

Right now `ignorePermissionRequest` and the request flow inside `PermissionHandle` both call `activity.getSharedPreferences(IGNORED, 0)`. One writes a true flag per permission and calls `apply()`. The other reads those flags to filter which denied permissions still get asked. The literal 0 works because it is the value of the private mode constant. Still, it is a magic number, and a reader might wonder whether some other mode was meant. I'll swap both call sites to `MODE_PRIVATE` and import it from `android.content.Context`, next to the existing `PERMISSION_GRANTED` import.

Both sites must change together so the file stays consistent. The value is the same, so storage, the `IGNORED` file name and the keys all stay as they are, and previously saved flags keep reading back correctly. I could have added a small helper that returns the preferences to remove the duplication, but that is more structure than this clarity fix needs. No new test is really needed. At most I'd run an existing round trip where an ignored permission is then skipped by the request flow.